The home screen's view binding exists under two names. MainLayout only subclasses the older binding.MainNavBinding, and different nav classes use different ones. The panel listeners and the animation callback should all share a single binding type, so that the home screen has one source of truth for its views.

AnimateOnTrue's lambda takes the nav's getVb() result, casts it to binding.MainNavBinding and reads viewAnim. From there it runs the colour animator set on that view. Meanwhile MainNav.onBindingReady casts the same binding to MainLayout. This works only because MainLayout currently extends MainNavBinding. I want MainLayout to be a standalone ViewBinding holding the thirteen views itself. Once it is, a cast to MainNavBinding here would no longer hold, so this class has to cast to app.binding.MainLayout instead. Keeping the old class as a parent would leave two names for one layout, and that duality is what I'm removing.

The same swap applies to MotionListener and to FadeOutClickListener, and I'm also renaming both panel click listeners to describe open and close. Any remaining references to MainNavBinding probably still need a look. A test should check that the animation still reaches vb.viewAnim when the ad-stats time gate in MainNav fires.